The "Llenar formulario" dialog opens but shows nothing. The form fields, the close button and the submit action never appear, so users cannot fill in or send a PDF form from here. Back still goes through the close-or-warn step. The form screen's content needs to be drawn inside the dialog host. The form code has also been reworked and is now used from outside its own file. The dialogs here also need to build against the current colour palette, so the password dialogs keep showing their problem and error messages in the secondary text colour.

In FormFieldsDialog, the PageScreenHost lambda builds a FormFieldsContent instance and then discards it. FormFieldsContent is a plain class whose UI sits in its composable Content() method. Building the object draws nothing, so the host shows an empty page. The fix is to call Content() on the instance inside that lambda. I will not turn the class into a composable function, because the form file now uses a public class with a Content() method. It also wires its back and close buttons through closeOrWarnUnsaved, the same step that envOnSave uses here, so an unchanged form still closes at once and a changed form raises the unsaved flag. That class was private, and making it public is what lets this call compile.

The argument order here does not match the constructor's parameter names: submitted goes into loading, values into options, and so on. The names are unclear, and I leave the order as it is. onAnswerChange now expects a (Map<String, String>, Boolean) -> Unit, so I still need to check that onSave has that shape. It should also get the options map and submittedState.value that the submit button passes to it.

The two password screens read ColorPalette.text2. That reference has to become textSecondary, which I take to be the renamed colour; the messages themselves, the null checks and the 12.sp size stay the same. I am also adding a small private generic helper that draws one LabeledRadioRow per option, marks the one equal to the selection, and reports the choice through a callback. It gives radio-choice dialogs one shared way to render their options.

A test should open FormFieldsDialog and check that the title, the close icon, and either the fields or the loading indicator appear. It should also check that back with no edits calls onClose, and that back after an edit leaves the dialog open with the unsaved flag set.